In the table view and the selectable block view, the field holding the CssBackgroundPainter is named for borders, and the table view's Javadoc says it paints "background and borders". The object only paints the background: every use calls paintBackground and nothing else. The name misleads anyone reading or maintaining the painting code. They may look there for border rendering, or think borders are handled when they are not. The field name and its comment should describe what the object actually does. This is a naming cleanup only, and painting behaviour must stay exactly the same.

In the table view, the CssBackgroundPainter field is called borderPainter and documented as painting background and borders. Two paint paths use it, one with the allocation rectangle and one with a rectangle widened by cellspacing. Both follow the same pattern. If the cached painter's attributes no longer equal getAttributes(), the painter is dropped. If none is cached, a new one is built from the attributes, the style sheet and the view. Either way, the only call made is paintBackground. The selectable block view has a field with the same name and does the same thing, only with a combined null-or-stale check. Its two branches call paintBackground with identical arguments. The name and the comment come from an assumption the code does not bear out.

I am renaming the field to backgroundPainter and changing the comment to "Paints the background". I am not changing the paint logic. I considered merging the table view's two-step check into the single condition the block view uses, and removing the block view's redundant branches. Both would be logic edits mixed into a rename, though, and I would rather keep this step purely mechanical so it is easy to review. The field is package-private, so other classes in the package could refer to it. Before renaming I need to search the package for any remaining uses of borderPainter on these views, or the build will break.

Because nothing about behaviour changes, the main check is that the code compiles and that no reference is missed. Any existing rendering test for table and block backgrounds should give the same output as before. That includes the case where the attributes change between paints and the painter is rebuilt. A test worth pinning down is that a table with a background colour still renders it, both with and without cellspacing.